The gallery activities keep the value returned by ThemeResolver.resolveWindowColor in a field named themeId. That name suggests a theme resource id, which this value is not, and comments repeat the idea. The field should be named for what it holds, so readers do not mistake a colour for a resource id.

In this activity the field themeId starts at -1. While the activity is being set up, right after the wallpaper receiver is registered, the code fills the field once from ThemeResolver.resolveWindowColor(this), and only if it still equals -1. The method name shows the value is a window colour. Calling it a theme id invites misuse, for example passing it where a style resource is expected. I am renaming the field to windowColor and rewording the nearby comment. The -1 sentinel check and the resolve-once behaviour stay exactly as they are, because only the name is wrong.

Other uses of the field in this class and in subclasses need a look, since the field is package-private. The same rename has to happen across the sibling gallery activities so they stay consistent. One of them declares the field without an initializer, which probably also needs a look. A test should confirm that the field is still resolved once and only when it holds -1.